The notification code passes a raw integer resource ID to getString for the shortcut notification text. It should use the named string resource. A raw ID is unreadable and silently breaks if resource IDs are renumbered. Behaviour must stay the same.

In NotificationBitmapTarget, the code that builds the fallback large-icon notification calls context.getString(2131952205) for the content text. Nothing ties that number to a resource name. The same ID shows up in NotificationImageTarget and ImageTarget, where it matches R.string.shortcut_notification_text. So I'll replace the literal with that reference and import com.welsaro.screenlock.R. The shared constant keeps the call sites in all three classes in step.

I'm limiting this to string IDs in this pass. The drawable literal 2131231341 passed to BitmapFactory.decodeResource stays as it is for now. It probably should become an R.drawable reference later, but that needs its own check of the name. The channel selection and showWhen handling are untouched. A test only needs to confirm that the fallback path sets the content text to the shortcut_notification_text string. A successful build also confirms that the resource name resolves.